In the Aliyun log provider's initialization, the value returned by AppInfoUtils.getRegion is stored in a variable named productType. That name is misleading, because the value is a region and it decides whether logs go to the cn or the worldwide log store. Rename it so the code reads correctly, with no change in behaviour.

Right now AliyunLogProvider reads AppInfoUtils.getRegion(appContext) into a local called productType. It then picks logStore by a case-insensitive comparison with "cn": it uses "lcm_data_cn" when the value matches and "lcm_data_ww" otherwise. The logic is fine, but the name suggests a product category rather than a region. Anyone tracing why logs land in one store or the other is misled. Naming the local region matches the getter it comes from and makes the store choice self-explanatory.

This is a pure rename of a local variable, so the comparison, the two store names and the endpoint fallback from "logURL" all stay exactly as they are. A null region still goes to the worldwide store, because equalsIgnoreCase on the literal handles null. I'll use the rename alone and not restructure the selection, since nothing is broken. A test would only need to pin down that "cn" in any letter case maps to "lcm_data_cn", and that anything else, including null, maps to "lcm_data_ww".